The revenue reversal dialog lists guides with automatic REO/REE entries for the session's exercise, but it ignores the organ, so guides from other organs that share the same exercise show up and can be picked for reversal. The list should only show guides belonging to the current organ. Also, when recalculating the cash after a reversal fails, the user is never told, since the error is only printed. Such failures should be visible to the user.

Right now carregarBars builds a query on CONTABIL_LANCTO_RECEITA that filters on the TIPO values REO and REE, on ID_EXERCICIO equal to AccountingDialogs.codeC, and on the three automatic HISTORICO texts, then groups by NUM_GUIA. Nothing restricts ID_ORGAO. Yet atualizarCaixas already passes AccountingDialogs.ConfigData.descricao to Contabilizacao.atualizarCaixa as the organ, so the rest of the reversal probably assumes one organ. I add a condition ID_ORGAO equal to that same descricao and run it through Util.quotarStr, because it is text, unlike the numeric exercise code that is concatenated bare. Whether estornar, which later uses NUM_GUIA unquoted, also needs an organ filter still needs a look. The doc comment should mention the organ too.

In atualizarCaixas every type in tipos is recalculated inside its own try/catch, and a failure only goes to printStackTrace. I keep the loop and that per-type catch so that a failing REO does not block REE and does not abort the reversal. I only add a Util.mensagemAlerta that names the type, the date and ex.getMessage(). If the message is null the text simply ends in "null", which is acceptable. Showing the alerts one per type could mean two dialogs, which is fine. I also update the comment.

A test should check that two organs in the same exercise show only the current organ's guides, and that a forced atualizarCaixa exception brings up an alert while the other type is still processed.